Cancelling a media upload does not always work. If the user cancels while the worker thread is still building the upload request, the request can be sent anyway and keep running with nothing to stop it. That wastes data and leaves an upload going that the user asked to end. Once cancelUpload returns, no new upload request should start, and any request already in flight should be cancelled.

Right now doRequest, on the worker thread, checks getMediaUpLoadController().isUploadContinue(), then calls sendRequestWithNoDialog and stores the result in requestKey. cancelUpload, probably called from the UI thread, sets the continue flag to false and calls cancelRequest(requestKey). Neither step is atomic with respect to the other, so the re-check in doRequest only narrows the window. If cancelUpload runs after the check passes but before requestKey is assigned, it cancels the old or null key, and the new request goes out anyway. Also, requestKey is plain shared state written on one thread and read on another with no ordering guarantee.

I'll add a private final lock object, not `this`, because the activity is a widely shared monitor. Both the check-then-send-then-store sequence in doRequest and the flag-clear-plus-cancel in cancelUpload go under it. Then either the send finishes and cancel sees the new key, or cancel runs first and doRequest sees the cleared flag and returns. The cost is that cancelUpload may block briefly while sendRequestWithNoDialog runs. It is probably just enqueuing, but that is worth confirming. A test should interleave cancelUpload between the flag check and the send, and assert that either no request is sent or the sent key is the one cancelled.